When table row commands are done or undone, such as deleting or moving rows, they register a fresh listener on the command manager every time. They never notify anyone that the command ran. Listeners pile up across repeated undo/redo, and other parts of the UI are not reliably told about the change. Each execution should send a single notification. Descriptions should also come from the shared resource bundle.

Right now, in both the redo and undo paths of DeleteRowsCommand, after editor.commitChanges() and when isEnabled() is true, the command calls getCommandManager().addListener(new CommandChangeListener(this)). That registers a new listener object on every enabled execution, so the manager probably collects one extra CommandChangeListener per undo/redo. Nothing here dispatches anything at that point, so interested parties only learn about it indirectly, if at all. Registration is the wrong operation here. What the command means is "I just ran", and that is an event to fire, not a subscription. So I'll call getCommandManager().fireEvent(new CommandEvent(this)) in both places, keep the isEnabled() guard as it is, and import CommandEvent in place of the old listener class. The same pattern exists in the sibling table commands, such as MoveRowsDownCommand, SetCellAlignCommand and PaintHorLinesCommand, so they change together.

getDescription() still goes through the Messages helper. I'll switch it to resourceBundle.getString("command.table.delete.row") to match the others. TableCommand probably exposes resourceBundle, but I still need to check that. A test should run redo and undo several times and check two things: exactly one CommandEvent is fired per enabled run, and the manager's listener count does not grow.